The config loader in AppConfig carries some needless clutter. Two local variables for the search-history settings are written with capitalised names, as if they were types. loadXML parses into a temporary Document and then copies it into the field. Each of the typed element readers (int, long, boolean, float) fetches the element's string twice: once to check it and once to parse it. I want this tidied so the code reads cleanly and each value is looked up once. Loading behaviour must stay exactly as it is today, including the existing defaults and the existing exception behaviour.

The integer, long, boolean and float readers all do the same thing. They call getElementStringValue(elemName) into a local s and check that it is non-null and not empty. Then they call getElementStringValue(elemName) a second time and hand that result to the parser. The second lookup is wasted work. It also means the value that gets checked and the value that gets parsed come from two separate calls. I'll parse s directly. That is what the check was guarding in the first place, and I don't need to think about whether the element lookup is cheap or stable between calls.

In loadXML, retVal is declared as null, assigned inside the synchronized (db) block, and then copied straight into xml. It is never used anywhere else. Assigning db.parse(new InputSource(fr)) to xml directly does the same thing with one less name. I'm leaving the reader handling alone: the exception is passed on as-is and the finally block still closes the FileReader. I'm also not changing the lock, because parsing still has to happen under the db monitor.

The locals SearchHistoryNumItemToDisplay and SearchHistoryNumItemToStore break the normal lower-camel convention for locals and look like type names. I'll rename them to searchHistoryNumItemToDisplay and searchHistoryNumItemToStore. The fields m_searchHistoryNumItemToDisplay and m_searchHistoryNumItemToStore keep their names. The existing comment notes odd behaviour: a missing element yields 0 instead of the field default, and a non-numeric value throws NumberFormatException. I'm deliberately not changing that here, because this work is meant to be purely cosmetic.

For tests, the point is to show that behaviour is unchanged. For each typed reader, three cases matter. A present value parses to the same result as before. An empty element returns null. An absent element returns null. For the int reader, a non-numeric string still throws NumberFormatException. Loading a config file should set xml to the parsed document exactly as before. The two search-history fields should come out as the parsed numbers when present and as 0 when the elements are missing. The other changes in this update probably deserve a quick look too, to make sure nothing outside this file referred to the old local names. Since they are locals, nothing should.